Fields on the applicant data form cannot show a sample of what to type under them. The form also has no single way to learn when a field's value changes. Text inputs, pickers, dates and countries each report differently or not at all. Fields should be able to show an optional example line, hidden when empty, and each kind of field should report its current text after every change so the form can react to edits.

Today the base field view has a label, a content area and an error line. Subclasses add their own input into the content area. There is no slot for example text. There is also no shared hook for changes: plain fields hold an `editText`, while the selection, calendar and country fields keep their value in their own `valueView`. I am adding an example `TextView` between the content and the error line. It stays GONE unless a non-empty value is set. Its getter returns the text only while it is visible, so a cleared example reads back as null.

For change reporting I am adding an open `setTextChangedCallback` on the base view. By default it hooks `doAfterTextChanged` on `editText` and passes a null Editable as an empty string; if there is no `editText` it does nothing. The selection, calendar and country views override it to watch their `valueView`. The country view moves onto the base class with its own dialog, so it needs its own override. A test should check that picking a date or a country fires the callback with the shown text, and that an empty example stays hidden.